The checkout gift-card dialog code calls the shared bind logic and base fragment context through names that no longer match the shared contract. Examples are showPage, hidePage, useGiftCards, bindCard and the plain `context` field, and the gift-card list click handler is one of these callers. It should be brought in line with the shared names so the checkout dialog builds and behaves the same as before.

GiftCardListClickListener handles three cases. The bind button opens the "CARD_BIND" page through bindLogic.bind(). The use button logs event 7514 and then applies the selected cards. The close click logs event 7503 and dismisses the fragment. It reaches the fragment's context through `context`, while the other fragments now read the base fragment's field as mContext. The presenter contract also seems to be getting clearer method names. Opening a page becomes openPage, applying the selection becomes submitSelection, and removing pages becomes removePage or removePageName. I am renaming only what is called, not changing the control flow, and not adding adapters that keep the old names alive.

The "CARD_BIND" key has to stay identical, because BindGiftCardAnimatorEndListener and BindGiftCardFragment remove the page by that same key. The logging ids, the order of logging before dismissing, and the event strings stay as they are. Other callers of the old names in files I haven't touched still need a look. A test should check that each click id still leads to the same page key, log event and dismissal.